The Huawei remote config has no way to give the app the list of purchasable products. Product offerings should come from the remote "productList" value, so they can be changed without shipping a new build. This should use the same RemoteConfig abstraction the rest of the app already relies on.

Today HuaweiRemoteConfigImpl exposes values such as the subscription config, which it builds from the AGConnectConfig and parses with its Gson instance. Nothing returns the products on offer, even though remote config is the natural source for them. I'm adding the method to the RemoteConfig interface, so every implementation of that interface now has to provide it. Any other implementations or test fakes probably need the method too, and I still need to check for them.

Here I'll read the "productList" string and parse it with Gson into a list of Product. A TypeToken keeps the generic element type. I'm choosing to parse on each call instead of caching the result, so I never serve a stale list after a fetch. The downside is that malformed JSON throws a Gson exception straight to the caller, so I'm documenting that behaviour on the method. An empty or missing value may come back from Gson as null instead of an empty list, and callers should probably be ready for that. A test should check that valid JSON parses into the expected products, and that malformed JSON throws.